Holding F11 flips fullscreen back and forth every frame instead of toggling once per press. Toggling on the loading screen also leaves it with the wrong projection, so the menu draws incorrectly. The server IP field on the loading screen drops keys typed quickly. Each key press, F11 or typed, should count exactly once.

Right now f11Key toggles fullscreen on every frame in which Keyboard.isKeyDown(KEY_F11) is true, so a normal press toggles several times. I'll keep the previous frame's state in a field and act only when the key goes from up to down. Polling with edge detection fits here, because f11Key already polls and does not read the event queue. After a toggle it always calls initGL, which rebuilds the perspective set-up. The loading screen draws in 2D, so when curScreen is a LoadingScreen I'll call initGL2D instead. I'll also make close volatile, since it is probably set from another thread.

LoadingScreen has a related problem. It uses a keyWaitTime cooldown of 10 frames, and release events pass through that same gate. Keys typed in quick succession are therefore thrown away. I'll drop the cooldown and accept only events where getEventKeyState is true. A test should check two cases: a key held over many frames is added to serverIP once, and several keys pressed and released within one frame all arrive in order.